The message list screen is full of casts that only exist because the cached config and adapter data come back untyped. Each tab lookup casts the type entry to Type before reading its code, and opening a message casts the adapter item to Serializable before putting it in the intent. This clutter hides real mistakes and stops the compiler from catching them. I want the screen to use typed data directly, with no leftover casts or unused imports, and no change in behaviour.

GXMessageActivity reads the cached LoadConfig in two places, once in the tab setup and once in setSelectedPosition. Both do ((Type) loadConfigData.getData().getTypes().get(position)).getCode(). The item click handler does (Serializable) mMessageAdapter.getData().get(--position) before putExtra. These casts are needed only if getTypes() and the adapter's getData() return raw or wildcard lists. Since the model and adapter collections are being given element types across the project (PopupMenuAdapter now takes an ArrayList<Type> from getTypes()), the casts here become redundant. The same cleanup in GXHomeFragment, GXHistoryActivity and the other screens also drops these casts. After removing them, the Type and java.io.Serializable imports are unused, so they go too.

I'm not wrapping access in helper methods, because plain typed access is enough. Behaviour must stay exactly the same: the --position index shift and the position != 0 guard stay as they are. I still need to check two things. First, that the message adapter's getData() is declared with an element type that implements Serializable. Second, that the type does not also implement Parcelable, because then putExtra would become ambiguous and fail to compile. A build is the main check. A test should confirm that the selected tab still yields the expected type code and that the detail activity receives the same message object as before.